The drawing code in RenderLambda still makes semi-transparent colours through the unclear helper `d2.z_2.c`, so it is hard to see that it simply copies a colour with a new alpha. It should use the readable Compose graphics colour helpers the rest of the UI code is moving to. Rendering must not change.

RenderLambda draws two things. One is a circle whose alpha is `alphaState.value * 0.4F` and whose radius comes from `scaleState`. The other is a scrollbar-like thumb whose alpha is 0.85 when active and 0.35 otherwise. Both build their colour with `d2.z_2.c(offset, alpha)`. From the call sites across the project this is probably a "copy this colour with a given alpha" operation on a packed colour value. Other callers pair the same helper with constants that look like White and Black, which supports that reading. The name hides the intent, and it ties this file to an unclear helper that the other drawing classes are dropping in favour of `androidx.compose.ui.graphics.bridge.copy`.

I am swapping only the helper and keeping the arguments as they are. The variable named `offset` is passed in as the colour, and I will not rename or rework it here. The alpha arithmetic, radius, draw calls and thumb position maths stay untouched. I could wrap the value in a real `Color` and call `.copy(alpha = ...)`, but the draw calls take the raw packed value, so the bridge function fits without changing any types. A test should check that the colours passed to the draw calls carry the same RGB with alpha 0.2 when `alphaState` is 0.5, and 0.85 or 0.35 for an active or inactive thumb.